The "add one" reimbursement screen has fallen out of step with the shared form components and the base activity it relies on. It no longer compiles or behaves correctly against their current shape.

Tapping a "list" row needs to offer that row's choices and show the picked text in the row. Images and attachments saved in the newer display mode hold file records, not plain strings, and need to reload from that form. After all uploads finish, the uploaded images and the ones to discard should reach the image element as a single update.

Until this is fixed, reimbursement items cannot be added reliably.

Today, uploadFile sends the pictures one at a time. After each successful upload it appends upload.get(0) to title and upload.get(2) to garbage, and it also pushes that entry into imageElement through addGarbage. When the last file is done it calls imageElement.setJsonDataType(key, title, garbage) and then submit(). The progress dialog is closed with hideProgress(), the keyboard with a no-argument hideKeyboard(), and a tap on a list row calls showWheelWithEnum(item) with only the item. When intentDisplay is 3, the saved value of an image or attachment item is parsed as a List<String>.

The image element now takes its data through events. I hand it one ImageDataEvent carrying the key, the titles and the garbage once every upload has finished. That makes the per-upload addGarbage call redundant, and probably wrong, since the same garbage entries would arrive twice. I keep the existing order: entries already uploaded first, then new ones in upload order. The progress dialog is closed with dismissProgress(). Keyboard hiding now needs a view, and the window's decor view is the one that is always available in these touch and click handlers. Mode-3 values are lists of CommonFileModel, so both the image and attachment branches parse with that type. The mode-2 attachment branch casts properties.get("file") to List<MyFile> to match setFileData. That is an unchecked cast, so I should check that what the server puts there really deserialises into MyFile objects.

For list rows I am writing a private showWheelWithEnum that takes the item and the row's TextView, because the choice has to show in that row. The other option would be to keep a separate wheel layout like the date picker does. FieldPrompt.choose already gives a simple pick-one dialog, and the new opportunity screen uses it the same way, so I reuse it rather than add another wheel. The picked index becomes item.value as a string, and its name goes into the text view.

The "items" property can be a JSON array stored as text, or an already-parsed list. I handle both: a string goes through gson with a List<String> token, and a list has each element turned into a string with String.valueOf. A null parse result and an empty list both end in doing nothing, with no empty dialog. If item.value is missing or not a number, the checked index falls back to 0. A stored index past the end of the names is not clamped here. I still need to check whether FieldPrompt.choose tolerates that, and clamp if it does not.

Other parts of the project change alongside this. The image and attachment elements, the base activity's hideKeyboard and dismissProgress, CommonFileModel and FieldPrompt all have to offer what this screen now calls. I should confirm that nothing else still relies on addGarbage or setJsonDataType before I treat those as gone.

Tests should cover several things. A multi-image upload must produce exactly one ImageDataEvent whose title and garbage lists follow upload order, with submit() running only after the last file. A list row must end up with the index in item.value and the matching name in the row, whether "items" arrives as text or as a list. A non-numeric value must open the chooser on the first entry. Mode-3 values made of CommonFileModel JSON must reload into both the image and attachment elements.